On the screen where a farmer cancels bookings, two things go wrong with the cancel button. First, the 24-hour rule is judged on whole hours only, so a booking whose end is, say, 24 and a half hours away is refused as if it were within 24 hours. Minutes should count. Second, after one booking's button turns into "Cannot Cancel", scrolling the list can show that same disabled button on a different booking that is still cancellable. Each row should start out as a normal, enabled "Cancel Booking" button, so farmers are not wrongly blocked from cancelling.

In `BookingCancelUserAdapter`, the click listener on `holder.Cancel` works out the gap to the booking's end time in milliseconds, `difference_In_Time`. It then divides by 3600000 to get `difference_In_Hours`. Both operands are long, so the division truncates before the result widens to float. Ninety minutes comes out as 1.0 hours, not 1.5, and any gap between 24 and 25 hours comes out as 24. The check `difference_In_Hours<=24` then disables the button for bookings that are really more than 24 hours away. Making the divisor a float literal, `3600000f`, keeps the fraction. The comparison itself stays as it is, and I only reword the comment so it no longer says "whole hours". Negative gaps, meaning end times already past, still fall under the limit and stay non-cancellable.

The second problem comes from recycling. The click handler changes the button in place: the text becomes "Cannot Cancel", it is disabled, and probably its colours change too. `onBindViewHolder` never puts any of that back. A recycled holder therefore carries the last booking's state onto whatever row it is bound to next. The fix is to reset the button at bind time, before the listener is attached. That means setting the text to "Cancel Booking", enabling the button, and restoring its text colour and background.

I could hard-code a colour and a drawable for the restore, but that risks not matching what the layout and theme give the button. Instead, the `ViewHolder` constructor captures `Cancel.getTextColors()` as a `ColorStateList` and `Cancel.getBackground()` as a `Drawable` while the view is still untouched. The bind step puts those back. This needs imports for `ColorStateList` and `Drawable`. The captured background is the holder's own drawable object, and restoring it on the same button is fine because each holder keeps its own.

A test should cover both halves. The first case is a booking ending a little over 24 hours out, for example 24.5, which must stay cancellable. A booking under 24 hours away, or already past, must still be refused. The second case needs a list long enough to recycle rows. The test triggers "Cannot Cancel" on one row, scrolls so its holder is rebound to a different booking, and asserts that the button shows "Cancel Booking", is enabled, and has its original text colours.